In the list detail popup, the note and favourite icons sometimes appear greyed out when they should show in their normal colours. It happens after scrolling, when a row that showed a grey-tinted icon type is reused for a note or favourite entry. These icons should always look the same.

In the adapter's row binding, each detail type sets the icon visible and assigns its drawable. The NOTE branch uses ic_quick_note_item_popup and the OTHER branch uses ic_favorite_item_popup, and neither touches the colour filter. The comment already says a grey filter left on a recycled row of another type stays on these icons. So the cause is view recycling. Some other branch, probably TIMES_SEND_KITCHEN or one after it, applies a grey colour filter to iconView. When that row is later reused for a note or favourite, the filter is still there, because setImageResource does not reset it.

The fix is to call iconView.clearColorFilter() in both the NOTE and the OTHER branches before setting the image. I will also update the comment so it says the filter is cleared. I could instead clear the filter once before the whole if/else chain. That would also cover any future branch that forgets. But the other branches may set their own filter, and I prefer to keep this change small and local to the two branches that need it. I still need to check whether the remaining branches, and the path where the icon is hidden, manage the filter on their own. A test should bind a row with a grey-filtered type, rebind the same view as NOTE and as OTHER, and check that iconView has no colour filter afterwards.